The transaction-record fragments (charge records, ride-bus codes and all transactions) name their bound views badly. The pull-to-refresh layout field has a misspelling copied from its layout id, and the layout shown when there are no records is called an "imageview", though it is a RelativeLayout that serves as the empty-state view. These names mislead anyone reading the paging and empty-list logic. The fields should have accurate, correctly spelled names in every fragment, consistent across all three, and behaviour must stay exactly the same. The layout ids themselves can stay as they are.

In this fragment, mPullToRefrsh holds the PullToRefreshLayout bound from R.id.pullToRefrsh, and mImageview holds a RelativeLayout bound from R.id.imageview. The handler uses the second field as the empty-state view. When the first response comes back with no results and refreshCount is 0, it hides mRecy and shows this layout. When a page has results, it hides the layout again. So the field name says "image view" for something that is really an empty-state container. The refresh field carries the misspelling from its layout id into every call site: the listener setup, finishRefresh and finishLoadMore on both the success and failure paths, and the null check at the top of handleMessage that drops replies arriving after onDestroyView.

I'll rename the two fields to mPullToRefresh and mEmptyView and leave R.id.pullToRefrsh and R.id.imageview alone. Renaming the ids would also touch the XML layouts and maybe other code that references them, which is a wider change than this calls for. The ids don't leak into the fragment's logic once the fields carry good names. The same two fields appear in RideBusCodeFragment and AllTransactionFragment with the same misnamings, so I'll rename them there too and keep the three consistent rather than fix only one.

The catch is ButterKnife. The generated _ViewBinding classes assign and clear these fields by name and embed the name in the error description. If a stale binding class is left over, it would reference fields that no longer exist and fail to compile. So those classes have to agree with the new names, in both the bind step and the unbind step that nulls the fields. I'll check that the generated bindings for all three fragments are consistent, probably just by rebuilding, and grep for any other references to the old field names.

No logic changes. The null guard still reads the refresh field, which unbind still clears, so late replies are still dropped. The empty-first-page and non-empty-page branches keep the same conditions. A test only needs to confirm that the views still bind: the empty view appears when the first result is empty, and the list appears once records arrive. A successful compile after regeneration covers most of the risk.